Icon content descriptions in SwitchableContentLambda are looked up with raw numeric resource ids such as 2131689572 and 2131689940. Nobody can tell which text they point to, and the lookup breaks silently if resource ids get renumbered. Every string lookup should name its resource symbolically, so the code reads clearly and stays correct across builds.

Both icon lambdas in SwitchableContentLambda call StringResources.stringResource with hard-coded integers for the content description passed to IconComposable.Icon. Those numbers are generated ids, so they have no meaning to a reader. They can also point at a different string once resources are added or reordered, and the compiler would not catch it. The fix is to reference the generated R class from com.belnovik.panel, using R.string.action_clear_description for the first icon and R.string.settings_pick_app for the second. That means adding the import.

I am not defining local constants for these ids. That would just move the magic numbers elsewhere. The R fields are the real source and track renumbering automatically.

Before switching, I need to confirm each name matches the string its number currently resolves to. Otherwise a description changes quietly.

Everything else in the calls stays as it is: the defaults mask of 12, the null modifier and the skip logic. The same substitution runs through the other composables that use raw ids.

A test or manual check should confirm that each icon's accessibility description is still the expected text.